When the profile screen's view is recreated, for example after rotation or on returning from the back stack, the tabs do not reliably reuse the fragments the child FragmentManager has already restored. Each tab should pick up the fragment that already sits in its pager slot instead of stacking a fresh duplicate on top. Duplicates waste memory, can show stale or blank pages, and can lose per-tab state. The video store's course tabs have the same problem and should behave the same way, so both tabbed screens keep one fragment per tab across recreation.

Today, in `showTabs`, each tab asks `getExistingFragment` for a restored fragment by name. It passes the lowercased `tabNameToShow`, and `getExistingFragment` turns that into a position with `pagerAdapter!!.getTitleIndex(name)` before calling `TabPagerAdapter.findFragmentAt`. The comment on that helper admits it only works if `pagerAdapter` has already been created in `initViews`, and in the loop the fragments are still being built. So the lookup probably runs against an adapter whose titles for this pass are not filled in yet. A lowercased name may also fail to match a title stored in different case. When the name-to-index step misses, no existing fragment is found, `newInstance` runs, and a duplicate gets added. The video store screen does this too. There `tabAdapter` is created fresh right before its loop and `getTitleIndex(model.tabName)` is asked straight away.

The position is already known without asking the adapter: it is the tab's place in the list being iterated. I'll loop with `withIndex()` and pass that index to `findFragmentAt` directly. `getExistingFragment` then takes an `Int` position and no longer touches `pagerAdapter`, so it drops the `!!` and the ordering dependency on `initViews`. I'd rather not try to populate titles first or make the name match tolerant of case, because both still route through a string lookup that can miss, while the index is exactly the key the FragmentManager's tag is built from.

This assumes the tab list comes back in the same order as before recreation. If the server reorders tabs, a slot may hold a fragment of another type. The `as InfoFragment?`-style casts would then throw rather than return null, and that needs a look. The `else` branch never reuses anything, which stays as it is. Duplicate tab names, which the name lookup couldn't tell apart, are no longer a problem.

Beyond this file, `VideoStoreFragment` needs the same index-based loop. `getTitleIndex` may end up with no callers and should be checked. A test should recreate each screen's view and check that the child FragmentManager holds exactly one fragment per tab, and that those are the same instances as before. Cases worth covering are tabs whose display names differ only in case, and repeated names.